The pendant code builds its log tags from PlatformApiProvider2.tag, but that constant is being renamed to PlatformApiProvider2.tagPrefix. PendantUpdateRunnable still uses the old name and will stop compiling. It should use the new name, and its log output should stay the same.

PendantUpdateRunnable logs twice. In the configuration branch it calls Log.i, with PlatformApiProvider2.tag joined to "PendantView" as the tag. In the other branch it calls WebInsetsHelper.logInfo, passing the tag and "PendantView" as separate arguments. The constant behind these calls is now called tagPrefix, which fits its use: every caller either appends a component name to it or passes one alongside it. PendantView, UriFileCopier, SystemApiImpl and PendantServiceHelper are moving to the same name. Leaving this file on the old name would break the build, or leave two names for the same value.

I am only swapping the reference. The concatenation in Log.i and the two-argument call to logInfo stay as they are, so the log tags keep their current form. I am not adding an alias for the old name, because that would keep both names alive. I still need to search the rest of the project for any remaining uses of PlatformApiProvider2.tag. A test would check only that the emitted tag still starts with the prefix and ends with "PendantView".